When a rule set is applied from the select-rule-set dialog, the review step that follows lacks the job, the job ID and the rule sets applied so far. The rule set sub menu does supply these. Applying from the dialog should give the review the same information, so both paths behave alike.

SelectRuleSetDialog builds a map for the "applyRuleSetToRecord" command task. Today it puts in "jobOutputDir", "table" and "PARENT" (the triage frame). The review dialog that runs during that task also reads JOB_ARGUMENT, JOB_ID and APPLIED_RULESET, and the sub menu's applyRuleSet passes all three. From this dialog those keys are simply missing. Rather than make the review dialog cope with absent keys, I will fill them in here the same way. JOB_ARGUMENT is the first table model's getSureCallJobArgs(). JOB_ID comes from its getJobArguements().getJobID(). APPLIED_RULESET is the frame's getAppliedRuleSets().

Getting the applied rule sets means casting triageFrame to SureCallTriageFrame. I am assuming the parent is always that frame here, but I still need to check its declared type and every caller. The code also assumes tableModels is non-empty. A test should apply a rule set through this dialog and check that the review receives the right job ID and the current applied list, matching the sub menu path.